ProfileDetailView saves and restores its Icepick state through the single-letter entry points Icepick.a and Icepick.b. These names say nothing about what they do and no longer match the library's readable save/restore API. The view's state handling should use the descriptive method names, so the code is understandable and stays consistent.

Today onSaveInstanceState passes super.onSaveInstanceState() through Icepick.a. It then nests that result in a Bundle under View's simple name, next to the UserProfile wrapped by Parcels.a under UserProfile's simple name. onRestoreInstanceState reads the nested parcelable back, passes it through Icepick.b and hands the result to super. It then restores userProfile and finally calls changeEditMode(inEditMode). The behaviour is fine. The problem is only that the Icepick calls use opaque names, while Icepick's named entry points are saveInstanceState and restoreInstanceState.

I'll switch to those names and keep the bundle keys and ordering exactly as they are. The restore path still has to run before changeEditMode, because that call relies on the restored inEditMode flag and the profile. The same rename has to happen in ProfileBannerBigView, in ProfileActivity, and in the generated $$Icicle helpers, which still reference StateHelper.a and should reference StateHelper.NO_OP instead. Parcels.a is a separate question and I leave it alone here. A test should rotate or recreate the view in edit mode and check that both the profile and the edit mode come back.